In the Slayer assistant's per-tick gargoyle finishing logic, local names are misleading. Item 4162 is held in a variable called `sotd`, which suggests a staff rather than the finishing tool. The NPC the player is attacking is held in `player`, and its health in `playerHealth`. A reader could easily think the code checks the player's own health. The names should say what the values actually are, with the behaviour left unchanged.

`onGameTick` gathers NPCs that are interacting with the local player, offer the action in `strings[1]` and are within 4 tiles. For each one, if the estimated health is above -1 and at most the gargoyle finish threshold, and item 4162 is in the inventory, the item is used on that NPC. It then runs the same check on whatever the player is interacting with, if that is an NPC. The logic is fine. The problem is the names. `sotd` does not describe item 4162, which is the rock hammer used to finish gargoyles. `player` holds the player's interaction target, not the player. `playerHealth` is really that target's health estimate.

I am only going to rename: `sotd` becomes `rockHammer`, `player` becomes `target`, and `playerHealth` becomes `targetHealth`. I could also merge the two near-identical blocks or pull the threshold check into a helper, which the repetition suggests. That would change structure in what should be a readability-only pass, so I will hold off. Reusing the name `targetHealth` in the second block is fine, because the loop's variable of that name is scoped to the for body. All conditions, the item id 4162 and the call order stay exactly the same. No tests need new assertions. Anything existing should simply still pass, and compiling confirms there are no leftover references to the old names.